Cutting a region out of an image with a transform code ignores the code. A value of 1 should turn the region by 180 degrees and 2 should mirror it, the same codes createImageInt uses. Today callers get the region untransformed, so flipped sprites draw wrong. Loading an image from a resource also never closes its stream.

The region-cutting createImage builds a Matrix, resets it and passes it to Bitmap.createBitmap, but nothing ever reads transform. Every caller therefore gets the plain region whatever code it asks for. The fix is to apply the transform to that matrix before the bitmap is made. Code 1 becomes a 180-degree rotation and code 2 a horizontal scale of -1, so these match createImageInt's codes. I do this rather than copying pixels by hand or drawing through a Canvas, because createBitmap already accepts a matrix and handles the region in one step. Any other code still leaves the matrix at identity, which is the current behaviour.

In the resource loader, the InputStream from AndroidUtils.getResourceAsStream is never closed. I close it as soon as BitmapFactory has decoded it. A test should cut a two-pixel region with code 2 and check that the second pixel's colour now comes first.